The test bases clear the shared database instance between Robolectric tests. The trouble is when they clear it. The application opens the database at its start. If the instance is dropped while still open on the current test's files, something later builds a second instance on the same file, and that hits SQLITE_BUSY. The next test still needs a fresh instance of its own.

Right now `forgetStaticState`, which runs @After in this login-flow base and the logged-in base alike, always nulls `AwesomeDataBase.INSTANCE` through reflection. The instance the application opened on this test's files gets thrown away while it is still open. Code that runs later in the same test then builds a second instance on the same file and meets SQLITE_BUSY. Even so, the next test's application starts before its own @Before, so the instance has to be gone by then. The rule is to keep the instance only when it is open and its writable path equals this test's `getDatabasePath("AwesomeLemaPaySafe.db")`, and to forget it in every other case. That covers an instance that is closed, one that is null, and one an earlier test built on its own files.

I'll put that rule in one static helper, `LoggedInTestBase.forgetDatabase(boolean)`, and call it from this base too rather than copy the reflection. `forgetStaticState` passes true. The @After moves to a new `forgetThisTest`, which runs `forgetStaticState` and then forces the instance out with false. A test should pin down two things: a later test gets its own database, and a mid-test call to `forgetStaticState` no longer causes SQLITE_BUSY.